The multi-factor sign-in resolver and the classes around it use opaque type names such as c1_2 and m0_2 for the sign-in info and the phone factor hints. Anyone reading or testing the code has to guess what each one means, and comments like "only hints of the m0_2 type are kept" tell them nothing. These types should carry descriptive names, so the resolver, its parcel creator, the auth result and the tests can be read at a glance. Behaviour must not change: the same hints are kept, and the same fields are read from and written to the parcel.

Today MultiFactorResolverImpl keeps its hints as a List of m0_2. The constructor walks the incoming MultiFactorInfo list and keeps only the entries that are instances of m0_2, silently dropping the rest. It stores a c1_2 as the additional user info and returns it through the static getAdditionalUserInfo. getHints copies the stored hints into a fresh list. Nothing about the logic is wrong; the trouble is that c1_2 and m0_2 say nothing about what they hold. From how they are used, m0_2 is the phone factor hint and c1_2 is the sign-in info that the resolver carries back into an AuthResult or an exception. So I am renaming them to PhoneMultiFactorInfo and SignInInfo.

I could add wrapper types or aliases and leave the old classes alone, but that doubles the surface and leaves the confusing names in every import. A straight rename across every use is cleaner. In this file that means the imports, the field types, the constructor parameter, the instanceof check and cast, the static getter's return type, the loop variable in getHints, and the comment about which hints are kept. The filtering stays exactly as it is: entries that are not PhoneMultiFactorInfo are still dropped, and session and app name are still required.

The same rename has to reach every other place that uses these types. MultiFactorResolverCreator passes the CREATOR fields for field ids 1 and 4. MultiFactorInfoCreator reads the factor list. AuthResultImpl uses k_2, which becomes AdditionalUserInfoImpl. In the tests, u_2 with zzb becomes SignInException with getSignInInfo, and eu becomes GetTokenResponse. Field ids and parcel order must not move. The existing test should still pin down that a foreign MultiFactorInfo is dropped, leaving one hint. It should also check that the same SignInInfo instance reaches both the successful result and the failed exception.